PaddedBufferedCipher has getOutputSize and getUpdateOutputSize the wrong way round compared with BufferedBlockCipher's contract. Callers who size a buffer with getOutputSize get too little room for doFinal. The two methods should follow the base class meaning.

Right now the method named getUpdateOutputSize rounds len + bufOff up to whole blocks. For encryption, an exact multiple also gets one extra block for padding, so this is the total that processBytes plus doFinal needs. The method named getOutputSize returns only the whole blocks that processBytes can release, using total % buf.length. processBytes calls getOutputSize to check that the output array is big enough. The test has a comment noting that the names are the reverse of the contract, and it works around this by calling getUpdateOutputSize.

The fix is to swap the two names and keep each body as it is. Then getOutputSize means room for processBytes plus doFinal, and getUpdateOutputSize means what processBytes alone emits. processBytes must switch to getUpdateOutputSize so its bounds check stays the same. Any other internal or external caller of either name probably needs a look too. The test should size its buffer with getOutputSize and still round-trip. That includes encrypting an input that is an exact block multiple, where the extra padding block must fit.